The fruit item handler and the micro-element fetcher both explicitly cast each entry from addfruit_activity.getFoods to Foods. That adds clutter and keeps an import only the casts need. The lookups should read cleanly, with the same foods, ratio and name as now.

In FruitItemResultHandler I build a Message1 with the food at position, set its ratio from getBile on that same entry, and post it on EventBus. Each lookup wraps getFoods(owner.activity).get(position) in an explicit Foods cast, and FruitItemMicroFetcher does the same before calling getFoodname. The casts read as if getFoods hands back an untyped list. Before dropping them I need to confirm that it probably returns a list typed to Foods by now. If it does, the casts are redundant and the Foods import exists only for them.

I remove the casts and the import in both files rather than caching the entry in a local. Caching would also change how often getFoods is called, and this is meant to stay a cleanup with no change in behavior. If getFoods were still untyped, the code would stop compiling, which is the check I rely on. Since behavior stays the same, the project compiling covers it.